Saving an image from the image browser downloads it into the cache with HttpURLConnection. If the download fails partway, a truncated file stays in the cache. Next time, the method sees that the file exists and skips the download, so the broken image stays there. A failed download should leave no file behind, so that a retry fetches it again.

Right now getDownloadFile2CacheByHttpUrlConnect builds filePath from the last path segment of the URL. It downloads only when that file doesn't exist: it opens a FileOutputStream, reads from the connection in a loop, closes the stream and then saves to the album. Any exception lands in the catch, which prints the stack trace, shows a toast and still returns filePath. Nothing removes the file that was opened, so a partial write persists, and the exists() check turns it into a permanent cache hit.

I'll track the file being written in a local variable. I set it right when the download branch starts and clear it as soon as fos.close() succeeds. A finally block deletes whatever is still tracked. This covers failures in opening, connecting, reading or writing, and I don't have to duplicate cleanup across exit paths. Once the file is complete, later failures such as is.close() or the album save won't delete it. The stream probably isn't closed on error, and on Android deleting an open file generally still works, though that deserves a look. A test should interrupt the stream mid-download and check that no file remains and that a retry downloads again.